The order page's web content offers a "申请退款" (apply for refund) action, but the JavaScript bridge gives the page no way to hand that request to the native app. Tapping it in the WebView does nothing. The hosting screen needs to learn which goods item the user wants refunded so it can respond, possibly by showing a dialog. The bridge must also keep compiling against the reworked base activity and configuration APIs, which renamed the user, toast and base-URL accessors. Otherwise sharing, the VIP entry point and the WeChat-missing toast break.

The bridge currently exposes a handful of @JavascriptInterface methods to the page under the name the hosting screen registers. Examples are the apply flow through ApplyCallback, chat opening through ChatOpener, gobecomevip, and shareTo with its Handler-driven WeChat sharing. Nothing handles a refund request from the order page, so the web side has nothing to call. The page will call an applyRefund method with a goods id, and the native side needs a listener to receive it.

I'll follow the existing pattern. That means a listener field with a fluent setter returning this, like setImListener, and a new JsCallback interface for refund handling. The simpler-looking option is to call the listener straight from the bridge method, the way the apply method calls applyListener.onApply. But JavascriptInterface calls arrive on a WebView background thread, and the host will probably show a dialog or touch views in response. So I'll post the call to a Handler on Looper.getMainLooper(). That is why Looper gets imported. The goodsId parameter has to be final so the Runnable can capture it. If no callback is set, the call is quietly ignored, matching how a null applyListener is handled. I'm not adding checks on goodsId. Whatever the page passes is forwarded as-is, and the receiver decides what an empty value means.

The base class and config were renamed at the same time, so this file has to follow. activity.getUser() becomes getCurrentUser() in gobecomevip. showToastRes becomes showToast in both WeChat-not-installed branches of the share handler. In shareTo, the share link is now built from AppConfig's getWebBaseUrl() instead of getBaseUrl(). The other screens now build page URLs from getH5BaseUrl(), so I need to check that getWebBaseUrl is the right base for shared links and really exists under that name in AppConfig. IBrowser now registers the bridge through setImListener instead of bind. Whichever screen hosts the order page still has to call setCallback, and where that happens needs a look.

A test should check three things. First, applyRefund called from a non-main thread delivers the same goodsId to the callback on the main looper. Second, with no callback set it does nothing and doesn't throw. Third, shareTo prefixes the URL with the web base URL. A quick check that gobecomevip still routes non-VIP users to BecomeVipActivity would catch a broken user accessor.